Several helper classes used throughout the light-effect views have short, meaningless names, so code like the circle search transition view reads as a chain of calls on single letters. Anyone touching the shader setup, resource loading or logging has to open each helper to learn what it does. I want these helpers to carry names that say what they are for (shader uniform setup, raw resource and settings reads, logging, parameter holder), with every caller across the module updated so it still builds. Nothing about rendering, uniform values or log output should change.

Today `CircleSearchTransitionView.init()` builds `shaderParams` as a `v_2` and calls `i_2.g()`. It loads the gradient shader source with `com.bumptech.glide.d_2.y(R.raw.cicle_transition_light_gradient_effect, getContext())`. `updateShaderUniforms()` calls `i_2.q` with width and height. When `circleRect` is set, it also calls `i_2.u`, `x`, `z`, `B` and `D` for the corner points, `h` and `t` for the two widths, `w` with `dpToPx(12)`, and `A`/`C` with `shaderParams.u` and `shaderParams.v`. `setCircleResultRect` logs through `com.bumptech.glide.e_2.u`. Right next to these, `ShaderUniforms.setRectTopLeft` and `setBallEdgeColor` read clearly, while the others tell a reader nothing.

The problem is only readability. Why these classes are named like this is unclear, but the effect is plain. A reader cannot tell that `i_2` sets light-effect shader uniforms, that `d_2` reads raw resources and settings values, that `e_2` is the logger, or that `v_2` holds the parameters. I plan to give them descriptive names: `LightEffectShaderUtils`, `ViewAnimatorListenerAdapter`, `AppEnvironmentUtils` and `ErrorFallbackCallback`. `f_2`, which other code uses for `invokeMethodIfPresent`, becomes `FloatAccessorUtils`. Each class stays in its current package, so only the simple name changes at each use.

The code offers another option: move these uniform calls onto `ShaderUniforms`, which already has well-named setters. That would read better at the call site, but it means moving method bodies and changing signatures in a shared helper. This task is meant to change no behavior. A rename of the types is mechanical and easy to review, so I keep the method names (`g`, `q`, `u`, `h`, `t`, and so on) and the field names on the parameter holder (`u`, `v`, `w`, `x`) as they are. Naming those can be a later, separate step.

The rename reaches well beyond this file, and some references are easy to miss. Some code imports the classes, but several callers use fully qualified names inline, such as `com.bumptech.glide.d_2.y(...)` and `com.bumptech.glide.e_2.i(...)`. A simple import fix would not catch those. `GlobalLightNorroTra` uses the shader helper, the resource loader and the logger. `AmbientEffectNode` uses the loader, the logger and the reflective-invoke helper. `CircleEffectAction` and `RoundRectEffectAction` read their debug settings through `d_2.t` and `d_2.s`. Other callers probably exist, so I will search the whole project for each old name. Anything that refers to these classes by string, such as reflection, keep rules or resources, still needs a look, because the compiler will not catch it.

This should not change any runtime values. The size uniform is still set before `circleRect` exists. The outer corners are still pushed out by 100 on each side. The widths are still `0.3f` times the outer width (the rect width plus 200) and `0.3f` times the inner width. Log tags and messages stay the same, including "CircleSearchTransitionView" and "setCircleResultRect recf:". The debug path stays gated on `ambient_debug_key` reading 1.

The main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm the uniforms are unchanged. For a given `circleRect`, `updateShaderUniforms()` should pass the same outer corners, inner corners and both width values to the shader as before. It should also call only the size setter while the rect is null. A check that the transition view and the global light effect still load their raw shader sources would confirm the renamed loader is wired correctly.